The user model has no field for the profile picture the server sends, so the app cannot keep or display user avatars. Users should carry their picture (as the server delivers it) and keep it when a user object is copied, so avatars can be shown.

UsernoteUser today holds names, email, role, locked, archived, sortOrder and color, but nothing for the profile picture the server includes. So that data is dropped during mapping, and the copy method only carries over the fields it knows. I'll add a plain String image with a getter and setter, keeping the server's Base64 PNG text as it arrives rather than decoding it into a bitmap here. That keeps the model a simple data holder, and decoding can happen where the image is drawn. Null or empty both mean "no picture", and the getter comment should say so.

The copy method must also set image, or copies would lose the avatar. I'll leave equals alone, since its comment says only the name, email and role fields are compared, and a picture change shouldn't make two users differ. The code that maps server JSON, and maybe local storage, probably needs to fill the field too. A test should check that a copy keeps the image and that equals ignores it.